The generated-style binding for the topic details screen finds its child views through an oddly named helper, `k_2.i`, imported from the appcompat widget package. It is unclear what that helper is or whether it will stay available, so the binding is hard to read and fragile to build. The lookups should go through the standard view-binding API, and the other binding classes should make the same move. Binding must behave exactly as it does now: the same views are found in the same order, and the same error names the first missing view.

The bind method in ActivityTopicDetailsBinding walks a fixed list of IDs: iv_cover, main_collapsing, rcv, rlt_sort, rlt_top, the three TextImageViews, toolbar, tv_content and tv_title. Each lookup is a cast of `k_2.i(rootView, i)`, and it sits inside a nested null check. Before each lookup the ID goes into `i`, so when a view is absent the exception names the first missing one. Only once every child has been found is the root cast to CoordinatorLayout. The whole thing depends on `k_2` from `androidx.appcompat.widget`, a name that says nothing about its role. It probably does a find-by-id on the child views, but nothing in the class makes that clear.

The class already implements ViewBinding. The natural fix is therefore the lookup the view-binding library provides, `ViewBindings.findChildViewById`. As I understand it, that call finds a descendant by ID and returns null when there is none, which is the contract the existing null checks expect. I replace the import and swap every call site. I leave the casts, the variable names, the nesting and the order of the `i` assignments alone. Rewriting the nested ifs as a labelled-break block, the way some sibling bindings are laid out, is tempting, but it adds risk for no gain. The task is only about which lookup is used.

The main edge case is error reporting. The check order decides which ID ends up in the exception when several views are missing. Because I keep every `i = R.id...` assignment in place and in order, that stays the same. The CoordinatorLayout cast also stays after all the child lookups, so a root of the wrong type still fails with ClassCastException at the same point. The casts on each result are unchanged too. A view that has the right ID but the wrong type will still throw at its own cast.

The same swap is needed in the other binding classes: ActorDetailsBinding, MeFragmentBinding, AgentActivityBinding and, probably, more. In AgentActivityBinding the interface named `t1.a_2` also becomes ViewBinding. One class that keeps the old helper would leave the dependency on `k_2` in place. It still needs a look whether the build already declares the viewbinding artifact. It probably does, given the existing ViewBinding interface, but I should confirm before relying on it. After that I can search for any remaining uses of `k_2` and see whether it can go.

A test should inflate the topic details layout and confirm that bind returns a binding whose fields are all non-null. It should then bind a layout that lacks one or more of the IDs and check that the exception names the first missing ID in the fixed order. It should also check that a root other than CoordinatorLayout still fails with ClassCastException.